Running "/rpg_waypoints admin load-tagged-waypoints" again for the same player and tag adds another tag assignment row each time. The player should keep exactly one assignment per tag, command source and missing zone, with the newest expiry, so repeated loads don't pile up.

Today `assignTag` in `DatabaseManager` inserts into `player_tag_assignments` the player, tag, expiry, source and `zone_id`. The statement continues past the VALUES clause, probably with a conflict clause meant to update an existing row. Command-assigned tags have no zone, so `zone_id` is NULL. A unique key that includes a NULL column probably never matches another row, because NULLs count as distinct. So every reload inserts a fresh row instead of replacing the old one.

Changing the table's key or migrating the schema would be more invasive. Instead, when `zoneId` is null I first delete any row with the same player, tag and source where `zone_id IS NULL`, then run the same insert. Zone-bound assignments keep their current path. A failed delete only prints its stack trace, and the insert still runs.

The test should load the "loot" tag for Player several times with different durations. It should then assert that `player_tag_assignments` holds a single row for that tag.